On the hydraulic temperature screen, entering 0 for the oil volume in the first calculation, or 0 for the temperature increase in the second, makes the calculation fail. The division gives Infinity and then NaN, and the rounding step rejects those values, so the user gets no result and no explanation. Both calculations should catch a zero divisor and show the app's usual error dialog instead of trying to compute.

Both click handlers read their two fields with Double.parseDouble and divide straight away. The first computes resultValue as 0.133 * PressureLoss / oilVolume. The second computes 0.1 * PressureLoss / tempIncrease * 1.1. When the divisor is 0, resultValue becomes Infinity. The next step, powerLoss, multiplies that by the zero divisor again and gets NaN. The existing comments already say that roundTo throws on either value. So the flaw is known and written down, but nothing stops it. The simplest fix is to return early right after parsing when oilVolume or tempIncrease equals 0.

For the message I plan to call showMessage with hata2_baslik as the title and hidpno_hata_1 as the body, so no new strings are needed. I still have to check that hidpno_hata_1 actually reads as a zero or invalid input error and not something unrelated. The check is an exact == 0. Negative divisors still go through, but -0.0 compares equal to 0 and is therefore caught as well. Empty or non-numeric input still throws from parseDouble. That is a separate problem, and I'm leaving it alone here. I'll update both comments so they say zero is now stopped before the division. A test should enter 0 as the divisor in each calculation and check that the dialog appears with no crash and no result shown. It should also confirm that the documented example still works: 30 and 20 still show 0.2.